Several activities write small text stamps (birth-year strings, screen height, elapsed time, process name) through a FileWriter but never close it, so the text may stay buffered and never reach the file, and the handle leaks. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The written contents should be complete and should use the real calendar year on every date. The same should hold in every activity with this pattern.

In Callback6Activity, each stamp method builds a string and opens a new FileWriter on a file such as "birth", screenDensityLog, elapsedLog or processNameLog. It appends the string and leaves the method without closing or flushing the writer. FileWriter buffers through its encoder, so short appends like these can sit in memory and never be written to the file. Whether anything lands on disk depends on whether the buffer happens to get flushed before the object is collected. The stream also stays open until then. The writeBirthYearStamp family, which includes writeBirthYearStamp and writeBirthYearStamp2 through 7, has a second problem: it parses the year from new SimpleDateFormat("YYYY").format(new Date()).

In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. Around the turn of the year, a date in late December can belong to week 1 of the next year, and early January dates can belong to the last week of the previous year. Which dates are affected depends on the default locale's first day of the week and minimal days in the first week. On those days the subtraction, for example year -= 4668, starts from the wrong number, and the stamp is off by one. Lowercase "yyyy" is the calendar year, and that is clearly what these methods intend, since the comments describe the year as coming from the current date. The fix is to change the pattern in every birth-year method and update the comment that quotes the pattern so it says "yyyy".

For the writers, I call fileWriter.close() right after the append inside the existing try. close() flushes before releasing the handle, so the stamp text is actually written. try-with-resources would also close the writer when append throws. I still prefer to keep each method's existing structure and make the smallest uniform edit across many near-identical blocks. This matters because the same pattern repeats in Queue11Activity, Recursion0Activity, Port17Activity and probably more activities that I still need to go through. The trade-off is that if append throws, close is skipped and that writer stays open. This edit does not cover that error path, and I want to be aware of it rather than treat it as handled. The nested writers inside the process-name blocks need the same close call at their deeper indentation.

The output format stays the same. The concatenations, such as "" + screenHeight + 9301, processName + 2399 and the year followed by "-01-01" and the offset, are untouched. Only the year value on boundary dates and the reliability of the write change. A negative year, which happens when the offset exceeds the current year, is still written with its minus sign, as before. Each FileWriter is still opened in overwrite mode, so repeated calls replace the file rather than grow it.

Beyond this class, I need to grep the project for SimpleDateFormat("YYYY") and for FileWriter instances that are appended to and never closed. Then I apply the same two fixes, so no activity keeps the old behaviour.

A test should call a stamp method against an existing file, reopen the file, and assert that its contents equal the expected concatenated string, which proves the text was flushed. For the year, new Date() is hard-wired, so a direct test of the method would need a controllable clock. At minimum, a test can format a fixed date such as December 31 of a year whose last week belongs to the next week year with both patterns, and confirm that "yyyy" gives the calendar year. That pins down why the pattern matters.